The image callback API reads as if it fetches images. loadImage, onImageLoaded and onImageError actually send a Bitmap to storage and return the stored image's URL. The names should say this is an upload, so callers such as the settings and avatar code aren't misled about the direction or the result.

In SettingsManager, a setting that takes an image builds an ImageLoader.ImageCallback. It calls ImageUploader.getInstance().loadImage(userKey, image, imageCallback). Only after onImageLoaded gives back an imageId does it call submitValue, and onImageError goes to callback.onSettingUpdateError. The behaviour is right, but the names are wrong. ImageUploader stores the bitmap and reports retrieveUrl on success. The interface even names the Bitmap parameter "placeholder", which suggests a loading placeholder rather than the image being sent.

I'm renaming in place rather than adding a separate upload interface next to the old one. There is only one implementation, and keeping both name sets would keep the confusion alive. The interface method becomes uploadImage, with the parameter renamed to image, and the callbacks become onImageUploaded and onImageUploadError. Every implementer and caller has to move together: ImageUploader, HomeView's avatar flow and this class. I'll search the project for any other users, since anything still overriding the old names will fail to compile. Behaviour stays the same, so tests only need to confirm that submitValue runs on success and that the error path reaches onSettingUpdateError.